The background task that reconciles playlist items with the audio cache reads the activity's playlist field again at every step: the null check, the same-playlist check, the size and each item lookup. That field can be replaced or cleared on the UI thread while the task runs. The pass can then crash with a null pointer, or read items from a different list than the one it checked and sized. One run should work on a single, consistent playlist from start to finish. The sibling audio screens have the same pattern and need the same fix.

Right now doInBackground checks activity.playlist != null at the start and then keeps going back to the field. It calls activity.playlist.isSamePlaylist, reads activity.playlist.size() into length, and calls activity.playlist.getItem(i) inside the loop, in both the service-bound branch and the else branch. All of this runs on a worker thread, and the activity can assign the field at any time. If it becomes null after the check, the next call throws. If it is swapped for another list, length belongs to one list while the items come from another, and useCurrent was worked out against the old one.

My fix is to read the field once into a local Playlist at the top and use that local everywhere, including the trailing else-if null test. I prefer this to adding locking around the field. It needs no changes on the UI side, takes no lock on the main thread, and matches how the pass already reads the cache settings once per run. The limit is that it only pins the reference. If the same Playlist object is changed in place, size and getItem can still disagree. The loop already skips null items, but how getItem behaves past the end still needs a look. A pass over a list the activity has already dropped is harmless, since onStop cancels the task and onPostExecute only redraws.

The other activities with the same task need the same change. A test should reassign or null activity.playlist while the task is running and check that there is no exception and that every item processed comes from the original list.